In OwnPlaylistsTest, two tests spell out the same long UI walk by hand. The walk goes from Me into Playlists, creates a list named "Road Trip", opens it and adds songs. The only difference between the copies is which songs get added. The duplication makes the tests hard to read, because the part each test actually checks is buried under setup. It also means any change to that navigation has to be made in several places. I want that setup written once and shared, with every test still behaving exactly as it does now.

Right now removingTheFirstSongKeepsACoverOfTheList and savedOwnPlaylistShowsSavedWhenReopened each start with the same sequence. It taps ll_me, rl_last_playlists and rl_me_create_song, types "Road Trip" into edit_text, taps OK, then tapRow on "Road Trip", then rl_add_song. After that it calls tapIn on one or more song titles inside ll_root_item, and finally back. The first test adds "Dance in the Static" and "Blue Hour Drive". The second adds only "Dance in the Static". Everything after that setup differs, so the shared prefix is the natural thing to pull out.

I'll add a private static helper next to ownLists. It takes the AppDriver and a varargs list of song titles, runs the fixed navigation, loops over the titles calling tapIn for each, and then calls back. Varargs fits because the callers differ only in how many songs they pass, and the songs must be tapped in the order given. I'm keeping the list name hard-coded as "Road Trip" rather than making it a parameter, since both callers use that name. The helper's name and javadoc say what it builds. The helper declares throws Exception to match the tests and the other helpers.

One edge case is an empty varargs call. It would create and open the list, skip adding songs, and press back after rl_add_song. That's harmless, though no caller does it yet. Other tests in this file probably repeat the same walk and could move to the helper later, but I'll check those before touching them. No production code changes. The check is that both tests still pass exactly as before, so the same steps happen in the same order against the same driver mode each test sets up.